Across the app, framework calls are made with bare literals: the string "clipboard" for the system service, plus raw numbers for network types, HTTP status codes and night modes. This hides intent and invites typos. Readers should see named framework constants, with behavior unchanged.

In ConvertLongClickListener, a long press on the value column copies the unit result at that position to the clipboard. A position past unitResults yields an empty string, and a toast shows what was copied. The service is looked up with the literal "clipboard". That works, but a reader has to know it means the clipboard service, and a misspelling would compile and fail only at runtime. Context.CLIPBOARD_SERVICE is the framework's name for the same key, so switching to it changes nothing functionally. The class needs an import of android.content.Context.

The same cleanup runs through the sibling code: the connectivity service and network types, HTTP 200 checks, the preferences mode, Long.MAX_VALUE, and night-mode values. I keep the legacy android.text.ClipboardManager cast as it is, since swapping the clipboard API is a separate decision. No test needs to pin anything new; the existing copy behavior, including the empty-string fallback, should stay exactly as it is.